Home-screen tests tap menu entries by resource id and call the click directly. That passes even when an entry has no label, has no height, or sits where no finger could reach it. Tests should instead tap an entry by the word a user reads on it, and fail when that entry could not really be tapped.

Right now `Ui.tapView` takes whatever view it is given. For a compound button it calls `performClick`. So a test like `Ui.tapView(main.findViewById(R.id.rl_sampling))` proves the listener works. It does not prove the tile carries the text "开始取样", or that it has any size or is on screen. I want a helper that starts from the visible word. It finds the text with `findText`, then walks up through the parents to the first view with `hasOnClickListeners()`, because the label is usually a child TextView inside a clickable layout. Next it asserts the height is greater than zero. It calls `requestRectangleOnScreen` so a scrolling parent can bring the view into view. Then it checks, from `getLocationInWindow`, that the top is at least zero and the bottom fits within the root view's height. Only then does it tap through `tapView` and `idle()`.

The upward walk assumes some ancestor has a listener. If none does, it will fail on a cast or null parent instead of giving a clear message, and that is acceptable for now. Callers change to pass the decor view and the word, for example "开始验收", "消息中心", "录入提醒", "检验批验收" and "验收中项目". Some tests also tap entries they never covered before and check which activity or toast comes next. Project buttons get asserts that their word is present.